In the product option combination list, the per-group total amount label does not reset properly. When a group has no selected amount (zero), or has no match in the current order, the label keeps whatever it showed before. Recycled views can then show a stale "+currency amount" on a group that should show nothing. Also, each option's extra price appears unformatted, unlike the group totals, which use two decimals. The label should appear only when the group amount is non-zero, and option prices should show consistently with two decimals.

Right now, when binding an option group, the code fetches `tvCurrentItemTotalAmount` from the parent's tag and loops over `orderVo.getOptionGroupBeans()` to find the group with the matching keyid. It writes plus, currency and the two-decimal amount only when `getOptionsAmount()` is non-zero. Otherwise, or when no group matches, it never touches the label. Because these views are reused, the label probably keeps text from an earlier binding, so a zero-amount group can still show an old total. The comment itself says a zero amount "leaves the label untouched", and that is exactly the bug.

I could clear the text in an else branch. That would still miss the case where no keyid matches, though. The cleaner fix is to hide the label with `View.GONE` before the loop and set it to `VISIBLE` only inside the non-zero branch. That covers the zero case, the no-match case and recycling in one place, and it also frees the space the label took up. I'll update the comment to say "hidden".

Separately, per-option prices append `getPriceValue()` raw, while group totals go through `YpNumberUtil.numFormat_2`. I'll wrap the option price in the same formatter for consistency. Probably that formatter accepts the same type `getPriceValue()` returns, as it does for `getOptionsAmount()`, but that still needs a check. A test should bind a non-zero group and then rebind the same view with a zero or unmatched group, and expect the label to be gone. It should also check that an option price such as 1.5 renders as "+1.50" followed by the copy suffix.